A new project can only be marked as "uses the ISOBUS application or not". The new-project wizard now needs to offer a choice of project kind (a default project, a Horizon ISOBUS project, or a UT plug-in), and optionally a project file. The general properties should show this as "Project Type" and "Project File". Older projects that lack the setting must still open as the right kind. The project model should also reach navigation scripts and virtual keyboard layouts. When a script is renamed, every "Execute Script" action that names it should follow, rather than be left pointing at a missing file.

Today the creating constructor of DmProjekt takes a boolean useIsobusApplication. It writes that flag into the ISOBUS properties and records nothing else about the project's kind. isISOBusApp() is the only question callers can ask. With three kinds of project coming from the wizard, a boolean cannot carry the choice. So I am replacing it with an enum, ProjectType, with the values Default, Horizon and UT_Plugin, plus an optional project File. I keep "Use ISOBUS Application" in step by setting it true exactly when the type is Horizon. Existing code that reads that flag then keeps working without change.

I store the type as its constant name in a general property called "Project Type". I store the file's absolute path in "Project File" only when a file was given. Keeping both as strings fits how the general properties are edited and saved. Reading them back needs some care. getProjectType() starts from Default. If the property is missing or empty, as in projects made before types existed, it falls back to isISOBusApp(): Horizon when the flag is set, Default otherwise. Any other value is matched against the constant names, and an unknown string stays Default rather than throwing. getProjectFile() returns null when the property is unset or empty. Both getters also guard against null properties, since they may be called early or after clean-up. isHorizonIsobusProject() is a small convenience on top.

The script side grows too. JavaScriptHandlerImpl now carries a name, "scripts" for the project scripts. So DmProjekt gets a NavigationScriptHandlerImpl field, which stays null while the project has no navigation scripts. It also gets a getJSHandler(String) lookup that checks both handlers by name. The DorvavikVKBHandler for virtual keyboards is created lazily with the default keyboard, and only once idHandler exists. Both new fields must be released in the two freeMemory/close paths next to jsHandler, or a reopened project would keep stale handlers. I also add getVariableHandler(), which returns null without a communication manager. I add saveProject(boolean), which defaults commit to true, for callers that do not care.

For renames, updateJSReferences acts only when the handler name matches the project scripts handler and the old and new names are usable. Only project scripts are referenced by actions, so a navigation script rename must be a no-op. It walks every DDO from the pool plus the project itself, every variable, and every mapping object. For each event whose action is "Execute Script" with a "Script File" equal to the old name, I build a new XMLEventActionMap from the old one, set the new name on it, and set that as the event's value. I do not mutate the shared map in place. Replacing the value is probably what lets the property change be noticed and undone, and it avoids altering a map that another event might share. Objects whose events changed get firePropertiesChanged so open views refresh. Variables and mapping objects have no such call here, which may deserve a later look.

Elsewhere, every caller of the old constructor, mainly the new-project wizard, has to pass a ProjectType and a File instead of the boolean. The general-properties template probably needs the two new property definitions so they appear and persist. Where the navigation handler actually gets created still needs a look.

Tests should pin down the following. A project created as Horizon reports Horizon and has the ISOBUS flag set. A UT_Plugin or Default project has the flag clear. A legacy project with no "Project Type" derives its type from the flag. A garbage value reads as Default. A null project file leaves getProjectFile() null. A rename rewrites matching "Execute Script" actions on objects, the project, variables and mappings, leaves other actions untouched, and does nothing for a handler name other than the project scripts.